When the Vuforia AR engine starts the camera, it tells its listener to enable itself right away, on whatever thread started the camera. The renderer builds its AR scene on the GL thread, where it also draws it. Enabling it should happen there, so the scene is never built off the GL thread.

Today, once `vuforia.startCamera(vuforia.cameraIndex)` succeeds and `cameraRunning` is set, the engine calls `listener.setEnabled(true)` directly whenever a listener exists. The listener is the renderer, which builds its AR scene when enabled and draws that scene on the GL thread. Building it from the camera-starting thread can break GL context assumptions or race with drawing. I would rather hand the call to libGDX's `Gdx.app.postRunnable` than add locking or thread checks inside the renderer. The renderer already lives on that thread, and posting keeps its code unaware of threads. I copy `listener` into a final local before posting, so the runnable enables the renderer that was current when the camera started, even if the field changes before it runs. The null check stays outside the post.

Tests need `Gdx.app` to exist. In the engine test, a proxy `Application` can run posted runnables at once so the existing assertions still hold, with `Gdx.app` reset to null afterwards. A test should check that the listener ends up enabled after the camera starts. It should also check that a camera-start failure is only logged and enables nothing.